The caption label for the Email field in the client details panel has the meaningless name `ssss`. Like other placeholder names across the Swing forms, it makes the layout code hard to read. It should get a descriptive name, and the form's look and behaviour must stay the same.

In `DetailsCliente` the email caption is a local `JLabel` called `ssss`. It holds the text from `MBS.cliente.msg.13`, and its `GridBagConstraints` is `gbc_ssss`, which places it at grid column 0, row 6 with insets (0, 0, 5, 5) and horizontal fill. The name says nothing. Worse, a field `lblEmail` already exists for the bordered value label next to it. So I can't just call the caption `lblEmail`, because that would shadow or clash with the field. I'll use `lblEmailCaption` and `gbc_lblEmailCaption`. That separates the caption from the value and follows the `gbc_<component>` pattern used in the rest of the form.

Both names are local to the layout method, so nothing outside this file can refer to them and the rename stays inside it. Text, grid position, insets and fill stay exactly as they are. Other panels in this cleanup get similar renames. A test could only confirm the form still builds and the email caption still appears at row 6 with the same text.